The AutoActivity view binding still imports from the old Android support library, and its annotations use the unclear names `ar` and `i`. The project is moving to AndroidX, so this file must compile against AndroidX. It should also carry readable UI-thread and call-super annotations, matching the other binding classes in the package.

AutoActivity_ViewBinding imports `android.support.annotation.ar`, `android.support.annotation.i` and `android.support.v7.widget.RecyclerView`. Its two constructors carry `@ar` and `unbind()` carries `@i`. The names `ar` and `i` are unclear. From where they sit, they stand for UiThread on the constructors and CallSuper on `unbind()`. Sibling bindings already import `android.support.annotation.UiThread` and `CallSuper` by name, and they are switching to the `androidx.annotation` equivalents. Once the support library is gone, this file would no longer resolve its imports, so it has to move with them.

The simplest fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, put those names on the constructors and on `unbind()`, and take RecyclerView from `androidx.recyclerview.widget`. I leave the binding logic alone, including the `findRequiredView` lookups and the second-unbind check. Other bindings such as KefuFragment, QueqiaoCollegeFragment and CarOwnerLifeActivity get the same treatment. Any that use Toolbar or SwipeRefreshLayout need their AndroidX packages too. A clean build is the main check. Beyond that, a quick test that binding and unbinding AutoActivity still works would confirm nothing else shifted.